Several fields and methods in the RallyGame canvas have names that say the opposite of what they do, and that makes the rival and damage logic hard to follow. The counter that fills toward 100 and ends a career race is called "credits". The rival state machine is spread over names about gears, steering, surfaces, ghosts, cameras and road data. The off-road check has a name that says nothing. I want every one of these renamed to match its real meaning, with no change in gameplay, so the rival, damage and road code can be read and changed safely.

The doc comments in this class already tell the truth, and the identifiers contradict them. The comment on `loadData` says it reads the track's rivals, one skill percentage each, yet it stores them in `roadData` and the count in `levelSize`. `setGear` is documented as the rival state machine (1 waiting off screen, 2 driving, 3 the rival last passed comes back, 4 ghost, 5 spun off) but keeps that state in `surface`. `updateSteer` is the per-frame rival update. `initGhost` starts the whole rival sequence, and it only falls back to the ghost when there are no rivals. `onTrack` means the rival is visible, and `boxB`/`boxVel` are its position. `resetCamera` is documented as putting the car on the start line in car mode 1. `credits` goes up by `speedBand`-based amounts on crashes, is capped at 100, drives the blinking HUD gauge, and at 100 in career mode sends the game into state 13. That is car damage.

So the fix is a rename only. `credits` becomes `carDamage`. `surface`/`onTrack` become `rivalState`/`rivalOnTrack`. `roadData`/`levelSize` become `rivalSkills`/`rivalCount`. The methods become `loadRivalSkills`, `resetCar`, `startRivals`, `setRivalState` and `updateRival`. `checkBoundsState` becomes `onRoad`, because its comment says it returns 0 only when the whole extent lies outside ±16384, and every caller treats nonzero as "on the road" (`topSpeed` picks 204800 against 34133 on it). I also rename parameters such as `stage` to `newState`/`initialState`, and the locals in the track loader to `skillCount`/`skills`. The comment there about reading the values so the stream stays aligned is updated to talk about skills.

The code itself suggests another route: pull all the `rival*` fields and the state machine out into their own class. That would be a bigger structural change, with more risk in a class this large, and the existing fields `rivalTimer`, `rivalEnergy`, `rivalIndex` and `rivalAccel` already use a `rival` prefix. Renaming the odd ones to match that prefix gives most of the readability for almost no risk. Adding comments alone is not enough, because the comments are already correct and the names still mislead at every call site.

What has to change along with it is every reference. That includes the cleanup block that nulls `rivalSkills` and zeroes `rivalCount`, and the race-start path that calls `resetCar` and then `startRivals(0)` outside career mode or in a ghost race. It also covers the four frame loops that call `updateRival`, and the collision block gated on `rivalOnTrack` and `rivalState != 5` that calls `setRivalState(5)`. The road renderer's `rivalOnTrack` check, the lap HUD showing `finishPlace`/`rivalCount + 1`, the damage gauge, the 100 cap, and a text-command branch that assigns the damage value all need the new names too. The methods are `protected`, so I still need to check whether anything outside this class calls or overrides them. Probably nothing does, but a stale override would silently stop being called.

Edge cases are about keeping behaviour exactly the same, not new logic. State 3 still clamps `rivalIndex` to `rivalCount` and then recurses into state 2. With `rivalCount <= 0` and no ghost race, `startRivals` still leaves the rival off track. The skills are still read into the array before the career-mode check, so the stream position does not depend on mode.

A test should pin the observable behaviour before and after. Loading a track with N skill bytes should give N rivals and a starting place of N+1. The damage value should cap at 100 and, in career mode, trigger state 13. A spin-off collision should put the rival into state 5. The off-road top speed should stay at 34133.